WebService's server start/stop code is harder to read than it needs to be. It uses one-shot thread variables that are named but never used again, and the Jetty context handler has a vague placeholder-style name. The goal is to tidy this so the intent is obvious at a glance, with the server behaving exactly as it does now.

Right now startServer calls prepare() and then builds a local Thread called server_starter around ServerStarter, only so it can call start() on it. stopServer does the same with server_stopper when server is non-null. Neither variable is ever read again. Inside the starter, the ServletContextHandler is called myHandler. It gets the "/" context path and an unlimited form content size (-1), is set as the server's handler, and is passed to ServletRegistrar.registerServlets. The name says nothing about what the object is. This is part of a wider naming cleanup that also touches the servlets and MulticastServer, where names like s, mp and count1 are being replaced.

I'll start each thread inline and rename the handler to contextHandler in every place it's used. I'm not moving to an executor or changing the threading model, because that would change behavior, and this pass is about readability only. The synchronized modifiers, the null check on server, and the handler configuration stay exactly as they are. Nothing here is meant to change at runtime, so existing start/stop behavior is what I'd check. The server should still come up on serverPort, register its servlets under "/", and shut down when stopServer runs.